On the exchange order (points redemption) detail screen, a failed network request currently gives the user no feedback: the error is only logged, or silently ignored. If the detail data never loads, or comes back without a usable status, tapping the exchange button can crash the screen. Users should see a "network error, try again later" message, and the screen should stay up when data is missing.

Today the detail request's onError only writes the throwable to LogUtils. The second request's onError near the bottom of the activity is empty, so the user sees nothing. The button-state logic switches directly on entry.getData().getIs_use(). A Java switch on a null String throws a NullPointerException, so a response without is_use crashes. The exchange click handler calls mExChangeDeailEntry.getData().getMemberAddress() straight away. If the detail load failed, mExChangeDeailEntry is probably still null, and tapping the button crashes.

I'll show the same ToastUtil message in both onError callbacks, keeping the existing log line. I'll guard the switch with an early return when is_use is null. That leaves the button as the layout set it, just as an unlisted code already does. The click handler gets an early return when the entry or its data is null, before the address check. I'm choosing guards over restructuring the flow because the existing checks for address and agreement stay exactly as they are. Tests should cover three cases: a failed request shows the toast, a null is_use doesn't crash and leaves the button untouched, and a tap before data loads does nothing.